In the intervention list screen, searching for text that contains an apostrophe or other special characters can break the search query or give wrong results. Today the organisation id and the search text are written straight into the SQL text before it runs. We want the search, on the intervention list and on the other screens that build queries the same way, to treat whatever the user types purely as a value to match. The behaviour should otherwise stay the same: matches on intervention number, equipment number or observation, limited to the current organisation.

Today the search procedure builds a SELECT on EN_COURS with two markers, %1 for MLD_ORG_ID and %2 for the LIKE pattern. It fills them with chaineConstruit: the organisation id from the APM object is turned into a string, and the pattern, '%' plus the trimmed search plus '%', is wrapped by fWD_gProc_Quote. The user filter vWD_sFiltre and an ORDER BY chosen from TRIS are then appended. A new GUID goes into vWD_sLastSId, the repeat zone and tabItem are cleared, and PL_bRequete runs in a thread with only the finished SQL string and the id. The thread calls hExecuteRequeteSQL with that string alone.

The root problem is that user input becomes part of the SQL text. Correctness then depends entirely on one quoting helper handling every character. The other screens show this is fragile: fenModelesNew doubles apostrophes by hand with replace, and the asset list uses the same quote helper. I could harden the quoting, but that keeps the fix spread across every query site. Instead I'll write ?1 and ?2 into the query and pass the organisation id and the pattern as arguments to hExecuteRequeteSQL, so the engine binds them. Numbered markers matter here because ?2 appears three times and should be bound once. The asset list does the same thing, including inside its filtre helper.

Because the query now runs inside the thread, the values must travel with it. threadExecute gets two more elements: the MLD_ORG_ID object from the APM getter and the pattern built the same way as before. fWD_pL_bRequete gains pOrganisation and pRecherche and forwards them to hExecuteRequeteSQL after sRequete. The thread is started by the name "fenInterventionListe.PL_bRequete" with an object array, so the argument count has to match the new signature. Any other caller of PL_bRequete, if there is one, still needs a look. I should also check whether the getter returns a live member rather than a copy, in case the organisation could change before the thread runs. That seems unlikely in practice.

vWD_sFiltre needs attention. It was appended after chaineConstruit ran, so any placeholder in it was never substituted before. Whatever it holds now (literal values, or markers meant for something else) has to make sense next to ?1 and ?2. If it builds subqueries on FILTRES like the asset screen does, it probably should refer to ?1 as well. I need to check how it is composed. The ORDER BY index clamp on TRIS stays as it is.

Edge cases: an empty search gives '%%' and should still list every intervention of the organisation. A search with an apostrophe must now match literally instead of failing in hErreurInfo and leaving the list empty. Percent and underscore typed by the user still act as LIKE wildcards, because they are inside the bound value; that does not change. The stale-result guard that compares the thread's id to vWD_sLastSId stays the same.

A test should search for a term containing an apostrophe and check that matching interventions come back without an error trace. It should confirm that rows from another MLD_ORG_ID never appear, and that an empty search returns the same rows as before. It should also check that the active filter and each sort choice still apply when combined with the bound parameters.